The report list screens format times, fuel volumes and position times by names that the shared report formatting class does not offer. Those screens need to work again and must show exactly the same text as the existing user-aware formatting gives elsewhere in the app.

ReportFormats already formats the three values. formatTimeForUser turns a DateTime into text using the user's settings, formatVolume renders a fuel volume with an isDecimals choice, and formatServerTime renders a Position's time. The report lists call these same jobs by different names: formatTime, formatFuel and formatPositionTime. I could rename every call in the lists, but that touches many files, and those names read naturally where they are used. So I add three thin public static delegates that pass their arguments straight through. The formatting logic stays in one place, and the two names cannot drift apart.

I write the User, Position and DateTime types fully qualified. It is unclear whether the file already imports them, and this way I do not need to change the imports. The map activity's summary toast now calls formatVolume directly, which is fine. A test should check that each alias returns output identical to its underlying method. That includes passing the isDecimals flag through both ways and handling edge inputs, such as a missing position, the same way formatServerTime does.